Title bar access is inconsistent across activities. Several different helper classes, all named ViewBindingHelper, live in separate packages and expose the title text and back button under different field names. I want one shared title-bar binding with uniform names, so screens like EmptyActivity read and behave the same way.

EmptyActivity currently imports ViewBindingHelper from the titlebar package and binds it against the root LinearLayoutCompat. In init it clears the title through a field named titleView and registers a click listener on backButton. Other activities point to helper classes of the same name, some in other packages: one uses tvTitle and btnBack, and another calls create instead of bind. That means every screen has to know which variant it has. I'll switch EmptyActivity to TitleBarBinding.bind(root) and use titleText and backButton, the same names the other activities move to.

Adding aliases to the old helpers would keep the duplication, so I'm consolidating on one class with one bind entry point. The declared type of viewHelper, probably in BaseActivity, still needs a check so it matches the new class. A test should confirm that binding an inflated title layout finds the title text and back button, and that EmptyActivity's back button still gets its click listener.